The data binding classes for dialog_guild_dismiss and the other layouts, such as dialog_skill, activity_phone, fragment_pk_room, dialog_city, item_room_bg and dialog_cover, look up their layout ids under `R.layout_2`. That is not the resource class the build gives layouts, so these bindings cannot inflate or bind their views. Point them at the normal layout resource group so the project builds and the screens work.

Right now DialogGuildDismissBinding passes `R.layout_2.dialog_guild_dismiss` in three places: both deprecated `inflate` overloads that hand a component to `inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. Android puts layout ids in `R.layout`. I don't know why the `layout_2` name appears, and I doubt it resolves to anything. If it doesn't, compilation fails. If it does, the id it supplies may not be the one the data binding mapper keys on. So the fix is to reference `R.layout.dialog_guild_dismiss` and leave the rest of the call alone. I'm not going to add a `layout_2` alias or some kind of indirection, because that would keep the bad name in place when the fix is only a rename.

The same substitution goes through every binding class that uses `layout_2`: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding, and probably more. I'll search the whole project so none are missed. I also need to check that each layout name exists under `R.layout`. For testing, the project should compile, and inflating each binding should return a non-null instance whose root comes from the expected layout. `bind` on an inflated root should succeed without a cast failure.